The Ruby purchase screen fragment is hard to read. The helper that receives most of its results (the item that picks a branch by kind number) has a name that says nothing about what it serves. The click streams end in a call named only `q`. The SKU adapter's item-click listener is set by writing a bare field called `l`. I want the fragment to use descriptive names and the normal public listener and subscribe calls throughout. Behaviour must stay exactly the same: the same kinds, throttling, error handlers and pause/resume listener handling.

Today the fragment sends almost every result into `SKURubyLambda(this, kind)`. Kind 4 and 5 come from the two withdraw views, 6 from the title text, 7 and 8 from the two outcomes of `getSkuConfig`, 0 from `userChargeBonus`, 2 from the ruby-changed observable, 3 from `appRubyWithdrawCheck`, and 1 from `sysProductRubySKU`. The three throttled click streams (confirm, receive, cancel) end in `.q(consumer, errorConsumer)`. In `onPause` the adapter's listener is cleared with `adapter?.l = null`. In `onResume` it is reassigned with `it.l = androidx.camera.lifecycle.a_2(it, this, 17)`. All of this works, but a reader cannot tell what `q` or `l` are without opening other files, and "Lambda" does not say the class is the fragment's result handler.

The fix is renaming, not restructuring. I am renaming the handler class to `SKURubyFragmentHandler` and keeping its `(fragment, kind)` constructor and `invoke` shape. Every kind number at each call site stays the same, so routing is unchanged. I also considered splitting the kinds into separate named callbacks, since the code suggests that. That would touch the handler's internals and every other place that builds it, and it could change behaviour, which this task rules out. The class doc comment and the inline comment about kinds 7 and 8 must name the new class, or they will point at something that no longer exists.

For the streams, `.q(onNext, onError)` is probably just the two-argument `subscribe` overload under an unclear name. I want to confirm that before switching to `.subscribe(...)`, so that the same consumers are used. Those are `ConfirmClickConsumer` with `ThrowableLogger`, `ReceiveClickConsumer` with `ErrorLogConsumer`, and `WebRechargeConsumer` with `StackTracePrintConsumer`. The `ClickDebounceUtils.throttleClick(1000)` composition before each subscribe stays where it is. The config and product requests already use `subscribeWithDefaults`, and only the handler name inside them changes. The `CallbackHandler(18)` error path on the product request is left alone.

For the adapter, I am replacing the field writes with `setOnItemClickListener`. Other adapters elsewhere in the project are moving to the same setters, including `setOnItemChildClickListener` in place of `n`. The listener object itself, `androidx.camera.lifecycle.a_2(it, this, 17)`, has an unclear name. I am passing it through unchanged because renaming it is outside this fragment. One edge case needs a check: `onPause` passes `null`, so the setter's parameter has to be nullable. If it is not, clearing must be done in another way that still leaves no listener attached while the fragment is paused.

The rename reaches past this file. Every other place that constructs or references `SKURubyLambda` has to move to the new name in the same change, or the build breaks. That probably includes `ActionDispatcher` or the adapter setup, which still needs a look. A quick project-wide search for the old class name, for `.q(` on Rx streams, and for `.l =` on this adapter will show what is left.

A test should show that each entry point still reaches the handler with the same kind. For example, tapping the withdraw icon yields kind 4, the withdraw button 5, the title 6, and a config failure 7. A paused fragment should have no item-click listener on the adapter, and a resumed one should have it back with kind 17. Repeated confirm taps within the throttle window should still produce a single consumer call. Errors on the click streams should still go to their own error consumers.